The rites list's "new" menu is always fully expanded at the top of the list: three groups of rows push the open workout and the routines down the screen. Choosing "Import routines" also does not open any import; it just leaves the screen. The menu should sit behind a single "New routine" button and open as a sheet. Picking any row should close the sheet before acting, and "Import routines" should open the paste-a-code dialog in place. The existing tests should still find every menu entry once the button is tapped.

Right now `RiteMenu.Menu` draws a plain `Column` straight into the list's top slot. It holds the "Whole week", "Single workout" and "Existing routine" groups, each row wired directly to its action. Every time the rites list opens, the whole menu is there taking vertical space. The import row calls `actions.importCode`, which `KindComposables.PresetsBody` fills with the seventh callback, NavAction 24. As far as I can tell NavAction has no branch for 24, so it probably falls through to `popBackStack`. The row then throws the user back out instead of importing anything.

I want the slot to show only an `OutlinedButton` labelled from `presets_new_button` through the same `themed` pairing the rows use. Tapping it sets an `open` flag, and the menu body goes into a `ModalBottomSheet`. I considered a dropdown, but the rows have two lines each and there are up to six of them, so a sheet fits better. I'm giving the column a `verticalScroll` so short screens can still reach the last row, plus horizontal padding since it no longer inherits the list's spacing. Dismissing the sheet by swipe or scrim clears `open` as well.

Each row should close the sheet before it acts, so a navigation or the blank rite doesn't leave a sheet hanging over the next screen. A small local wrapper, `row { ... }`, sets `open = false` and then runs the action. That keeps the six call sites uniform instead of repeating the close in every lambda.

For import I don't want a route at all. A paste dialog is a short modal, and the decoding belongs to a new `RiteCodeImport` object with a `Dialog` composable. The menu keeps a second flag, `importing`, and renders that dialog whenever the flag is set. The dialog has to be composed before the early return on `!open`, because the import row closes the sheet and sets `importing` in the same click. If the dialog lived inside the sheet it would vanish with it.

That makes `importCode` on `RiteMenuActions` dead, so I'm dropping it. The constructor call in `PresetsBody` loses its fourth lambda. NavAction 24 is then free; I'll point it at the exercise explorer ("exercises"). The list gets two shortcut rows under the rites: "Exercises" on the seventh callback and "Full history" on `back`, which is NavAction 22 again. The doc comments in the menu, the body and NavAction need to say this. `presets_new_button` and its `__t` variant still need a check that both exist in the string resources.

Some edge cases still apply. "Improve a routine" must still appear only when `hasRites` is true, and the divider after it should stay inside that branch. `onBlank` goes through the same close-first wrapper. A null `actions` should still leave rows harmless through the safe calls. In `RiteJobsTest`, the presets screen should first show "New routine". Tapping it should reveal all the group and row labels, with no "Improve a routine" before a rite exists. A worthwhile extra check is that tapping "Import routines" opens the code dialog and stays on the presets screen.